The UI test helpers in Ui each redirect the queue server port themselves. Each one saves the old "booking.server.port" property, sets a new value, and puts the old one back afterwards. The same save and restore logic is copied into serverDown and the request-recording helper. I want a single place that does this, so the helpers stay consistent and new ones are easy to add.

At present serverDown reads the current "booking.server.port" and opens a ServerSocket on port 0. It sets the property to that socket's port, closes the socket, runs the step, and restores the old value in a finally block. The recording helper starts an HttpServer that answers 404 and does the same save and set around running the step and awaiting n requests. It then restores the property and stops the server in its finally block. The logic is duplicated, and the restore is tangled up with stopping the server. I plan to pull it into a private onPort(int port, Step step) that saves the old value, sets the new one, runs the step, and restores in finally.

serverDown then closes its socket first and calls onPort with the freed port. The recording helper passes a lambda that both runs the step and awaits the requests. That keeps the wait under the redirected port, as before. Its outer finally only stops the server. One edge case: if the property was unset, setProperty with null throws. That matches the current behaviour, so I am leaving it alone. Existing tests that use these helpers should pass unchanged. A check that the property is restored after a step throws would pin this down.